The ministry-export tests for the petrol-station reports are fed with invented data. The price-change sheet (PRILOG 7) is checked against a levelling document built by a helper, with its old price patched straight into the database. Fuel sales for ProdajaGoriva come from a hand-built issue document dated in March. Neither shows that the reports read what the real entry screens store. I want PRILOG 7 checked after a real levelling on the Nivelacija screen, and fuel sales checked after a real sale entered on the sale screen today, with the full exported row verified.

Right now `pumpe` sets up a levelling with `RobnoIzvjestajiTest.dokument("NI", …)` and then runs an UPDATE that writes STARA=12.5 into promets for the NI document. That column is exactly what "Cijena stara-nova" reports, so the test supplies the value it later asserts. Fuel sales work the same way: a nomen row for code 7 and an IZ document dated "-03-12" are built by hand. The check then looks for "|3|7|" and the row "|Gorivo 7 test|10|2.5|25|" separately, so they could match different rows. None of this shows that the Izlaz or Nivelacija screens store what the export queries expect.

`pumpeMarza` already drives a real receipt through Ulaz - kalkulacije and a real levelling from 8 to 9 on Nivelacija. That is the natural place to check PRILOG 7, so I'll move the check there. After the Nivelacija save, I press "Cijena stara-nova", expect "|Artikal 9942|8.0|9.0|" in the preview, and expect "|Artikal 9942|8|9|" plus today's date in PRILOG 7.xlsx. The old price then comes from what the screen wrote, not from a patch. In `pumpe`, the NI document, the UPDATE and the PRILOG 7 file cleanup go away, and the file's deletion moves to `pumpeMarza`'s finally block. I'll rewrite both Javadocs to match what each test now covers.

For fuel sales I'll open "promet.izlaz" and type a sale the way a user would. The entries are warehouse 994, type IZ, today's date for both date fields, code 7, quantity 10, price 2.5, discount 0, then save and close. Collecting every message from typing and saving and asserting the list is empty catches validation trouble early. The screen probably needs a tax rate on the article, so the code-7 nomen row gets POREZID for tax '99T'. It also probably needs an IZ entry in vrsta tied to the warehouse, so I insert one with NAZIV1='994' using INSERT IGNORE in case one exists. I delete it in the finally block by NAZIV1='994'. The value "9941" typed into txtSifrak is my guess at what that field wants, and it needs checking against the screen.

Because the sale is dated today, the month column can't be hardcoded as 3. `RobnoPrometTest.dan(0)` probably returns a dd.MM.yyyy string, so the month is `Integer.parseInt(danas.substring(3, 5))`. That also drops a leading zero, which fits how a number cell prints. The assertion then joins month, code, date, name, quantity, price and total into one pipe-separated string, so all of it must sit in a single row. I should confirm that the date cell prints in the same format `dan(0)` returns. The PRILOG 7 check in `pumpeMarza` makes the same assumption.

Cleanup needs a look. The existing finally deletes promets by the nomen with SIFRA=7, then the nomen itself. The sale screen probably also writes a promet header row for warehouse 994, which those deletes might not remove. That should be checked so later tests don't count a stray document. If the INSERT IGNORE skipped because an IZ row already existed, deleting by NAZIV1 leaves that row alone unless it also carries '994'.

Finally, the test should pin down that PRILOG 7 shows the old and new price exactly as Nivelacija stored them, dated today. It should also check that ProdajaGoriva lists a screen-entered sale for a code under 10 with the right month, date, quantity, price and total of 25 on one line. The PRILOG 5 and PRILOG 11 checks in `pumpe` stay the same, and the comment about the stock left (6) stays with them.